The onResponseFailed callbacks across activities name their parameters inconsistently: "i, s" in some places and "result, errCode" in others, where errCode actually holds a message string. These should be renamed to consistent, descriptive names so the error code and error message are clear to readers.

In this activity, both anonymous callbacks override onResponseFailed(RequestEntity, int, String) with the parameters named i and s. Those names tell nothing about what they hold. Other activities use result and errCode, and there errCode is the String argument, which is misleading. Neither body here reads the int or the String. The first callback only dismisses mLoadingDialog if it is showing. The second dismisses it and shows cellular_dev_settings_submit_failed. So renaming the parameters to errorCode and errorMsg cannot change behavior in this file.

I will do a plain rename and keep the signature as it is, because it has to match the listener interface. The same rename goes into DeleteAccountActivity, ForgotPasswordStep3Activity and MyAccountActivity. In MyAccountActivity the logs print the String argument, so those references move to errorMsg; the log text still says "errorCode:", which is worth a look. There is no behavior to test beyond checking that the project still compiles.